The player screen's activity is hard to read and maintain. Its ad callback field has a misspelled name, and many local variables and parameters have vague or leftover names like `clsparams`, `flag`, `videoUrl2`, `disName` and `toSet`. The track-selection calls pass bare numbers (1, 2) where the file already has named track types. Playback progress thresholds are hard-coded numbers, and the audio service is looked up through the instance instead of `Context`. I want this cleaned up so the code says what it means. Playback, track selection, layout and volume behaviour must stay exactly the same.

This activity drives playback. It plays an optional ad first, with a callback that calls `showPlayer()` when the ad finishes. It then configures the player fragment, adjusts the control bar layout when audio and subtitle buttons appear, and handles the audio menu, subtitle menu and volume. The logic works, but the naming gets in the way. The callback field is `adPlaybackLister`. Every RelativeLayout tweak reuses the name `clsparams` whether it holds the audio button's params or the end-time label's params. `setAudioLangPref` tracks its state with `flag` and `audioCount`. `isDashContent` takes `videoUrl2`, and `getLanguageNameByCode` holds `disName`. A reader has to work out what each of these means.

The more substantive smell is the magic numbers. The audio and subtitle popups call `setSelectedTrack(1, ...)` and `setSelectedTrack(2, ...)` with inline comments naming the track type. The rest of the file already uses `AUDIO_TRACK` and `SUBTITLE_TRACK` for `getTracks` and `getCurrentTrack`. I'll switch those calls to the named constants. Before I do, I need to confirm that `AUDIO_TRACK` is 1 and `SUBTITLE_TRACK` is 2, or the menus would start switching the wrong track type. The same applies to `setPlaybackReachedInterval(5)` and `setPlaybackEndedPercentage(98)`. I plan to use the shared `Constants.PLAYBACK_REACHED_INTERVAL` and `Constants.PLAYBACK_REACHED_END_OF_MOVIE`. I should check that those exist and hold 5 and 98, so the reached-interval and end-of-movie events fire exactly as they do now.

In `setVolume`, `getSystemService(this.AUDIO_SERVICE)` reaches a static field through an instance. I'll use `Context.AUDIO_SERVICE` instead and make sure `Context` is imported. I'll also rename the parameter to `volumeFraction` and the local to `volume`, since the local currently has the same name as the method. The computation stays the same: the stream max volume times the fraction, truncated to int, set on STREAM_MUSIC with no flags.

I considered going further and pulling the repeated RelativeLayout rule block into a helper. It appears three times, anchoring a view to the left of another and dropping the parent-right and parent-end alignment. That would be a real structural change, though, and I want this pass to be purely renames and constant substitution so it is easy to verify as behaviour-neutral. Giving each instance a name that says which view it belongs to, `audioButtonParams` or `endTimeParams`, is enough for now.

One risk is that `adPlaybackLister` is protected, so a subclass could reference it. Renaming it to `adPlaybackListener` would break such a subclass. I need to search the project for other uses before renaming. The one use in this file, `AdLayout.newInstance(this, ...)`, gets updated along with it. Parameter renames like `onDurationPlayed(long ms)` and `fromUser` in `onProgressChanged` don't affect overriding, so they are harmless.

Since nothing should change at runtime, tests should pin down the existing behaviour. `setAudioLangPref` should select the index of the first track whose display language matches the preference, fall back to track 0 when nothing matches, and select 0 when `langPref` is null. The audio menu should call `setSelectedTrack` with the audio type. Choosing the current subtitle again should deselect it with -1. `setVolume(0.5f)` should set half the max volume, truncated. The playback listener should still configure the interval and end percentage with the same values as before.